The content-screen tests leave two behaviours unchecked. Nothing confirms that cancelling the unlock dialog closes it without spending coins. Nothing confirms which native ad the detail screen shows: AdMob's by default, or Audience Network's when AdMob's native ad is switched off and the network preference is "fan". A regression in either one would reach users unnoticed, so both need test coverage.

The unlock test in ContentActivityTest currently ends once the reward is granted, with preferences.getCoins() at 115 and coinText reading "You Have : 115 Coins". I'll extend it to reopen the unlock dialog with unlockDialogAction and click cancelVid. The dialog should then no longer be showing and the balance should still be 115. That pins the cancel path: it closes the dialog and leaves coins untouched. Other tests in the project cover the same kind of dismiss paths, for example the rate-us dialog's close and exit buttons.

For native ads I'll add a separate test under the Job 5 heading, built on the existing open and idle helpers. First, open item "3" under the default preferences and idle 1500 ms. Then assert that nativeAdView is VISIBLE and its first child's text contains "admob-native-1". Second, commit native_admob_PREF_KEY as "0" and FanOrIron_PREF_KEY as "fan", open the same item again, and assert three things: nativeAdView is GONE, native_ad_fan is VISIBLE, and its native_ad_body reads "fan-native-1". Checking both containers in the fallback case ensures that exactly one ad shows.